The save and load handlers in O11Update each declare a File variable, set to null, before the dialog result is checked, although it is only used inside the approve branch. The load path also calls getPath() a second time instead of reusing fname. Tidy both handlers without changing what they do.

In both handlers, save and load, a local File is declared as null before checking whether showSaveDialog or showOpenDialog returned APPROVE_OPTION. It is assigned and read only inside that branch. The null initialiser and the wider scope do nothing, and they suggest the variable might matter after the branch, which it does not. In the load handler, fname is already computed from file.getPath(), yet scp.SendFile is given file.getPath() again. I'll declare File inside the approve branch in both places and pass fname to SendFile, so it is clear that the status message and the call use the same path.

Behaviour stays the same. On cancel or error nothing happens and the status text is left as it is, which matches the existing comment. GetFile and SendFile still receive the same string as before. There is little to test beyond that. A check that cancelling leaves the status untouched and that approving passes the selected path through would pin it down.